The search result repository no longer lines up with the session settings API or the search data factory it depends on, so it falls out of step with the rest of the search code. It needs to read, store and reset the saved search navigation through the session settings' current methods and build failure results the current way, while keeping refresh and paging behaviour unchanged.

Right now SearchResultRepositoryImpl treats sessionSettings.searchNavigation as a plain property. It reads it once when the repository is built and assigns it after each successful page. On refresh it calls clearSessionData() and then installs a fresh SearchNavigation with 40 and an empty map. When a request returns no data, it builds the result with SearchData.fromState(request.state). The session settings now offer an explicit getter and setter for the navigation and a method to reset the session. The nearby comment already says a null navigation makes the next page return SearchData.create(), so create is the factory I want for the state-only case too. I keep the logic as it is and only change the calls. Adding compatibility aliases back into the settings class would leave two names for the same thing.

The behaviour has to stay the same in three places. A refresh must still reset the session before the fresh navigation is installed. An early return on missing data must leave the stored navigation untouched. The navigation is read only at construction, so that timing stays too. The interface is also changing: the stream becomes getSearchResults, which the implementation already overrides, and getFeaturedPhotos becomes nullable, so that override and its callers still need a look. Tests should check that a refresh resets the session, that a null-data response yields only the request's state, and that a non-null navigation from a successful page is stored through the setter.